The concrete file transfer session class carries a "2" suffix that says nothing about what it is. Readers of the messaging code cannot tell whether an older or alternative session class exists, or whether this one is the real implementation of the session stub. The class should be renamed so its name plainly marks it as the implementation behind the file transfer session stub, and every place that builds, stores or casts these sessions should use the new name. This is a readability cleanup only: file transfer behaviour for one-to-one, group and mass transfers must not change.

Today Messaging builds every outgoing and incoming file transfer session as a FileTransferSession2. That class is declared final, extends FileTransferSessionStub, and takes a session id and a FileTransferSessionCallback; Messaging passes itself as the callback. The sessions sit in the raw fileTransferSessions map keyed by record id. Because that map is untyped, nearly every read casts the value back to FileTransferSession2. This happens in the listener callbacks (accepted, canceled, completed, failed, rejected, terminated, progress update), in the loops that scan all sessions, and in the method that collects each session's asBinder() into a list.

The "2" in the name has no meaning for anyone reading Messaging. Paired with FileTransferSessionStub, the natural reading is stub versus implementation, so I am renaming the class to FileTransferSessionImpl. This is a name change only. The constructor keeps its signature and its behaviour: transferId starts at 0, and a null callback makes accept, reject and cancel return without doing anything. Because the class is renamed, the class file, the declaration and the constructor name change together.

In Messaging I update every local variable, return type and cast. The return types include createFileSession and createFileTransferSession2, and the locals sit in the location, PTT, vCard and video senders and in the mass-transfer variants that pass transMode 3. I am deliberately keeping the helper name createFileTransferSession2. Renaming it would widen the change for no clear gain, and the "2" there seems to pair with the fileTransferManager calls such as transferPttFile2 and transferVcardFile2, which I am not touching. I also considered making the map generic to remove the casts. That is a real improvement but a separate change that affects how entries are put in and removed, so I am leaving the raw map and its casts as they are and only changing the type named in them.

The edge cases are mostly about where the old name might still appear. The casts run at runtime against a raw map, so if anything else stores a different object under the old type name, the compiler will not catch it. I still need to search the project for remaining references to FileTransferSession2, including other services, tests, and any reflection or logging that uses the class name. The logger is built from getClass().getName(), so log tags for sessions will change. That is probably fine, but it is worth noting for anyone who filters logs by that name. The binder interface comes from the stub, not from this class name, so remote clients should be unaffected. I will confirm nothing serializes or looks up the class by name.

No other behaviour in Messaging changes. The comment noting that a fresh group id is generated on every call, including resends, remains accurate, and so does the transMode comment (1 for one-to-one, 2 for group, 3 for mass). Sessions are still removed from the map on terminal events and fetched with get on accept and progress.

For tests, the project must compile with no references to the old name left. The existing transfer tests should keep passing unchanged. A focused check should confirm that a session created through createFileSession is returned, is stored under its record id, and receives notifyTransferAccepted and notifyProgressUpdated from the listener callbacks. It should also confirm that completion, failure, rejection, cancellation and termination each remove the session from the map and fire the matching notify method. Finally, the session list method should still return one binder per non-null session.